The Babywelt content slider adapter still uses the old pixel-conversion helper style and passes a possibly-null image URL to the image loader. Other screens have moved to the shared conversion extensions. This adapter should follow suit so it compiles and stays consistent across the UI.

Today the adapter builds its converter by calling `forContext(context)` as a plain function and asks it for `getPixelSize` on the slider dimensions. The shared UI helpers are probably being reshaped so that `forContext` is an extension on the context and the conversion method is `dimenToPixels`. The campaign list listener already uses `holder.context.forContext().dimenToPixels(...)`, so I match that call shape here. I leave the height rule alone. PODCAST uses `slider_podcast_image_height`, GUIDE uses `slider_guide_image_height`, and every other type passes 0.

`item.content.image` appears to be nullable, while `builderForUrlSized` wants a non-null URL. I pass `image.orEmpty()`, as the overview fragment does. A null image then becomes an empty string. I still need to check how the loader treats an empty URL, whether it falls back to the placeholder or error drawable. A test should pin down that both slider types still map to their own dimension and that a null image does not crash.